On the edit-bio screen, tapping the confirm button does nothing. The screen shows the bio text field and a confirm button, but the button is not wired to anything, so the user's edit can never be submitted from that button. The tap should reach the fragment's confirm handler, `onConfirmClick()` on `EditBioFragment`, so the new bio goes through the same flow the fragment already has for confirming. Until that happens the edit-bio feature is effectively broken. A tap that comes before the fragment has been attached to the binding must not crash.

The binding for the edit-bio layout now tracks only the root `LinearLayout` (`mboundView0`) and the `etBio` edit text, which sits at index 1 of a two-element bindings array. `executeBindings` reads `mVm` and `mView` into locals but uses neither, so it sets nothing on any view. The confirm button, a `com.selsatra.ui.customviews.CustomButton`, is not a bound view at all. That is why tapping it does nothing.

The fix is to bind the button's click to `view.onConfirmClick()` in the layout. Once that is in place, the binding class has to hold the button as its own bound view, `mboundView1`, with its tag cleared. That moves `etBio` to index 2 in `sViewsWithIds` and in the constructor cast, and the `mapBindings` count goes from 2 to 3. The class also implements the generated `OnClickListener.Listener` interface and builds one callback with source id 1 in the constructor. The listener is set in `executeBindings` under the `0x4L` dirty flag, so it is attached once, on the first full binding, rather than on every view or vm change. The callback implementation reads `mView` when the tap happens and calls `onConfirmClick()` only when it is non-null. That covers a tap arriving before `setView` has been called.

I prefer this to setting a listener by hand in the fragment because the binding already receives the fragment as `view`. The other layouts being wired in the same pass (`ManagementProfileLayoutBindingImpl`, `UploadAlbumDialogBindingImpl`, `CellContentManagementMediaBindingImpl`) use this same generated callback pattern, so the edit-bio screen stays consistent with them. `onConfirmClick()` has to exist on `EditBioFragment` and be callable from the binding; I still need to check that it is public.

A test should inflate the fragment, perform a click on the confirm button and verify that `onConfirmClick()` runs. It should also confirm that the `etBio` field still resolves to the right view after the index shift. A second case should click with no view set and check that nothing throws.